The serializable model classes, including WordPageParam, still import their serialization plumbing from a package called `unnamed`, whose purpose is unclear. That covers encoders, decoders, serializers, descriptors, exceptions, `Intrinsics` and a clock helper. They do not line up with the real kotlinx.serialization runtime and Kotlin standard library the app depends on. So these classes cannot be built or used with real formats. I want them to run on the actual runtime and keep their current encoded shape, defaults and field order. Paging, search and word records must keep round-tripping the same way.

WordPageParam carries a hand-written `Serializer` with a `PluginGeneratedSerialDescriptor` of seven elements. There is also a mask constructor that fills defaults, with "all" for language and a clock reading for `lastModifyTime`. Every type it touches comes from the `unnamed` package: `FieldReader`, `SerializationUtils`, `CommonUtilsKt`, `EmptyArrays`, plus `Encoder`, `Decoder`, `KSerializer` and `Intrinsics`. The logic itself is sound. It just talks to types that are not the ones the serialization runtime hands in. For example, `decoder.beginStructure` on a real `Decoder` returns a `CompositeDecoder`, not a `FieldReader`.

The fix is to rebind each reference to its real counterpart without touching behaviour. Most types move one-to-one:
- `Serializable`, `KSerializer` and `UnknownFieldException` come from `kotlinx.serialization`.
- The encoder and decoder types come from `kotlinx.serialization.encoding`.
- `SerialDescriptor` comes from `kotlinx.serialization.descriptors`.
- `DefaultConstructorMarker` and `Intrinsics` come from `kotlin.jvm.internal`.
- The primitive and collection serializers come from `kotlinx.serialization.internal`.

The helper calls map as follows:
- `SerializationUtils.throwMissingFieldException` becomes `PluginExceptionsKt.throwMissingFieldException`.
- `SerializationUtils.nullable` becomes `BuiltinSerializersKt.getNullable`.
- `EmptyArrays.EMPTY_SERIALIZERS` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

I could keep the `unnamed` helpers as thin wrappers that delegate to the runtime. That would leave an extra layer whose types still would not match the runtime's own signatures, so binding directly is cleaner.

The clock needs the most care. `CommonUtilsKt.currentTime()` appears in three places: the deserializing constructor's default, the mask constructor, and the encode-side comparison. I plan to use `System.currentTimeMillis()` in all three. That is only right if the old helper returned epoch milliseconds. It probably did, since `lastModifyTime` is a `long` compared against stored times, but I should check its body before switching. The encode comparison stays as odd as it is now: a value is written unless it equals the clock at encoding time, so it is nearly always written. A missing field on decode still takes the current time, so two decodes of the same input can differ.

Everything else stays as it is. The required-field mask is 0, so the `throwMissingFieldException` branch never runs. The default "all" for language and the element order stay put, and they define the mask bits. `childSerializers` keeps the same layout:
- Index 0 is the long serializer.
- Indexes 1 and 2 are nullable strings.
- Index 3 is a plain string.
- Index 4 is a nullable list of longs.
- Indexes 5 and 6 are ints.

`StringBuilderFactory` still comes from `unnamed`. It has no obvious runtime counterpart, so it needs a separate look rather than a guessed replacement.

The same rebinding has to happen across the sibling models. SearchWordParam in the query package uses `CommonUtilsKt.currentTimestamp()` and `CollectionUtils`. WordClick swaps `GeneratedDescriptor`, `EmptyList` and its list serializer, and its `Dumpable` interface becomes `Recordable`. Another model uses `LinkedHashMapSerializer`. Further files probably follow the same pattern, and all of them have to move together so the module compiles against one runtime.

Tests should pin down five things:
- A round trip through a real format with all fields set returns an equal object, apart from the clock default.
- Decoding an empty object gives language "all" and the other defaults, with `lastModifyTime` inside a window around the decode time.
- `childSerializers` reports nullability at indexes 1, 2 and 4.
- `typeParametersSerializers` is empty.
- The mask constructor still applies the clock only when bit 0 is set.